Citizen jobs with a deadline need a separate deadline price charged on top of the item price. Today the regular citizen job creator takes a citizen transaction id, and the chest job creator takes a goal. Neither lets callers say what the deadline costs, so that cost cannot be billed.

In the JobService interface, createCitizenJob currently takes an int transactionId, documented as the citizen transaction that paid for the items. createCitizenChestJob instead takes an int goal between deadline and location. Neither signature carries what the deadline itself costs, and the two citizen variants disagree on that parameter slot. I want both to take an int deadlinePrice in the same position, documented as the price for the deadline, charged on top of the items. That keeps the types and arity the same, so only the meaning and name change.

Because the type stays int, callers compile unchanged but would silently pass a transaction id or goal as a price. So every implementation and call site needs a look. Any logic that linked a transaction id or used the goal probably has to be reworked, with the total charge computed from item price plus deadlinePrice. A test should pin down that the deadline price is billed in addition to the item price for both job kinds, including a zero deadline price.